The date-range overlap validation for history model lines reports the same record more than once when it overlaps several other records. Any row that overlaps two or more others shows up as repeated error entries. Each overlapping record should be reported exactly once, however many other records it conflicts with, so the validation results stay clean and are not misleading.

Right now, in the pairwise loop, a pair is skipped only when both ids are the same row or when both are already in errorIds. When one row of the pair is already flagged and the other is new, the pair is still compared. On an overlap the code adds both ids to errorIds and unconditionally appends both DynamicObjects to dateRangeOverlapDys. So a row that overlaps N others gets appended up to N times. Later, the loop over dateRangeOverlapDys copies every entry whose id is in tempVersionIds into errorDys, and the duplicates pass straight through. The comments describe this repeat-reporting behaviour, so they need to be rewritten too.

I want to keep the skip condition as it is. Comparing a pair with one flagged row is still needed so the unflagged partner gets caught. The deduplication should happen at the point where a row is recorded. I'll use the boolean that errorIds.add returns and append the row to dateRangeOverlapDys only when its id is newly added. That ties the list to the set with no extra lookup, and it keeps insertion order. I'll also update the comment in the later reporting loop.

A test should build three rows where one overlaps two others, including a boundary-touching case such as days 1–10 and 10–20. It should assert that each of the three rows appears exactly once in the errors.